The dock's bottom sheet no longer matches the current card, simple-card and dock-button APIs, so it does not build against them. It should build again and keep its behaviour: each card shows its icon, label and enabled state, and tapping a disabled card leaves the sheet open.

Today `BottomSheetDockContent` builds each `CardItem` from a `CardData` that takes `style` and `onCardClicked`. The inner `SimpleCard` gets `title`, `enabled` and an explicit `onClick = null`, so clicks are handled only at the card level. The preview also passes `isBusy = false` to a `DockControlButtonDescriptor`. These component APIs have probably been renamed and trimmed. `CardData` now takes `cardStyle` and `tapAction`. `SimpleCard` now takes `label` and `isEnabled` and probably no longer has an `onClick` parameter. The descriptor no longer needs `isBusy`. I am following those signatures rather than wrapping or shimming the old names, because this is a plain rename with no change in meaning.

The important edge case is the click path. The lambda keeps its `remember(item, onItemClick, position)` keys and its guard, so a disabled card still does nothing and `onItemClick` is not called. Once `onClick` is gone, I still need to confirm that `SimpleCard` is non-clickable by default, because the "no click handler on the inner card" rule depends on it. A test should check that tapping an enabled card calls `onItemClick` exactly once, that tapping a disabled one does not, and that the preview still renders.